The resume steps that pick up a suspended flow call back into FlowController for fetching items, syncing records, uploads, store access, reports, tokens, search and deletion. They are tied to the concrete controller class, so they cannot be exercised or reused without building a full controller with its dispatcher, locale, settings and remote clients. I want these calls reachable through a shared contract that the controller fulfils. Every method must behave as it does now, including its parameter order, and fetchItem and searchWithLocale must still hand back their Result intact.

FlowController currently exposes about twenty suspend methods directly on the class. Some run a block on the injected dispatcher with withContext: submitBatch, syncRecords, uploadFile, registerDevice, publishEvents, pingServer, submitReport, uploadMedia, setEnabled, fetchTemplates, sendAttachment and requestToken. Others call remoteApi or localStore directly with a token from getToken(). fetchItem and searchWithLocale wrap the remote call in runCatching with requireNotNull, so a null response becomes a failed Result rather than a success holding null.

The need comes from the resume steps that re-enter these calls. As long as they only see the concrete class, anything driving them needs a real controller. I plan to add an interface, SyncRepository, in app.quote, declare each of these methods on it, make FlowController implement it, and mark every method override. The bodies do not change. The parameter types it refers to, HolderModel, OptionModel, PaymentMethodInfo, ModeEnum, ReportReason and CameraPresenceSource, get their own declarations in app.model.

I give every interface method the return type Any?. Most controller methods have inferred return types that come from whatever their block produces. Spelling those types out in the interface would tie it to each block's result. Any? lets each override keep its narrower type through covariant return, and it keeps the contract independent of the block classes. I considered two other routes. Making FlowController open so it can be subclassed would still drag in its constructor dependencies. Handing the resume steps individual function references would be noisier and would spread the contract over many places.

The main edge case is fetchItem and searchWithLocale, which return Result<RideDispatchState>. Result is an inline class, so through an Any? slot it travels boxed, and callers through the interface must cast it back instead of expecting an unwrapped value. I want to keep them under their plain names, as the interface documentation says. The argument-order quirks also have to survive untouched. syncRecords passes id before tag to SyncBlock. loadStore hands key before namespace while removeKeys hands namespace before keys. sendAttachment builds UploadBlock with the option ahead of the controller, unlike uploadFile. The interface keeps the same parameter names and order as the controller, so named-argument calls still resolve the same way whichever type they go through. searchWithLocale's Boolean parameter still shadows the locale property, and the qualified reference inside it stays as it is.

Beyond the controller and the new declarations, the resume-step continuations probably need to be retyped to hold the interface rather than FlowController. Other call sites should compile unchanged because the class methods keep their signatures, but that still needs a look. I also need to check that nothing else in the project already declares classes in app.model under these names.

A test should confirm that FlowController can be assigned to SyncRepository. It should check that calling fetchItem through the interface with a null remote response gives back a failed Result, and a success when the response is present. It should also show that a fake implementation of the interface can drive the resume steps without a controller. Where the block classes can be checked, a test pinning the argument order for syncRecords, loadStore, removeKeys and sendAttachment would guard the quirks the comments warn about.